The action button's view id is written as the bare number 2131428776 in many binding classes and in the selection dialog's click handling. These literals break silently if resource ids are renumbered. The button's id should be referenced symbolically everywhere, consistently across the bindings.

Right now the static block in ItemHeaderBinding fills sparseIds with raw integers. The slot-4 entry is 2131428776, the same id used for the button slot in the search layout. That number also appears in many other binding classes and in the `when` branch of InstrumentSelectionDialog that dismisses the dialog and calls onContinue("continue"). Nothing ties these literals to the generated resource id. If the R class assigns a different value, the map would no longer match the button, and the dialog would stop reacting to it, with no error from the compiler.

I am switching this entry to R.id.actionButton and importing com.base.bankalfalah.R. I am doing the same in the sibling bindings and the dialog, so every use agrees. In ItemSearchBinding and SmallPanelBindingImpl I am also converting the few entries whose names are known. I am not guessing names for the other numeric ids, so they stay as they are. Here only the actionButton entry changes, and the other sparseIds entries keep their values. The one under com.facebook.R is already symbolic.

The identifier actionButton still needs checking: it must exist in the app's R class, and it must currently equal 2131428776, so behaviour is unchanged. A test should inflate the header layout and confirm that binding slot 4 holds the button view. It should also confirm that clicking the dialog's action button dismisses the dialog and passes "continue".